When loading the theme store fails, for example when the network is down, the loading spinner and the pull-to-refresh indicator keep spinning forever, and the store looks stuck. A failed request should stop both indicators just as a successful reply does, so the user can see it ended and try again.

Right now StoreErrorListener.onErrorResponse does nothing useful. It reads error.getMessage() and throws the result away. It casts this.view to ThemeStoreActivity inside Objects.requireNonNull and throws that away too. The only effect is a ClassCastException if the view is the wrong type. Nothing touches the activity's loading state. So after a Volley error the refreshing flag stays true, progressBar stays visible and swipeRefresh keeps animating. A further pull probably gets blocked by that flag as well.

I'll make the error path do what the reply path is meant to do. It casts the view to ThemeStoreActivity, sets refreshing to false, hides progressBar with View.GONE and calls swipeRefresh.setRefreshing(false). I'm keeping the cast because the listener is only built for that activity. I still need to check that these fields can be reached from the adapter package, and how the success listener resets them, so both paths agree. A test should make a store request fail against the local server and assert that the progress bar is gone, the swipe indicator has stopped, and refreshing is false.